The EventBus message actions in the mine fragment, and in the activities that post or receive the same events, are bare integers such as 101 and 103. Their meaning is unclear, and a mismatch between sender and receiver is easy to miss. Give these actions shared, named values so the code is readable and consistent.

MineNewFragment's deviceEvent switches on MsgEvent.action with the literals 101 and 103. Only comments explain that these mean the avatar changed and the nickname changed. PersonActivity posts those same numbers, H5MainActivity listens for them, and CallRecordAdapter and CallRecordActivity share 116 in the same way. Nothing ties the sender's number to the receiver's, so a typo would just drop the event silently. I want named constants in one shared place in the event package, next to MsgEvent, with every poster and subscriber referring to the same names. I'll use static final ints rather than an enum. That keeps MsgEvent's int action field and its constructors as they are, and the names still work as case labels.

In this fragment, the only change is importing the constant holder and swapping the two case labels. The bodies of updateHeadImage and updateNickname stay as they are, and so does the default branch. The values have to equal the old literals so that events from callers not yet converted still match. H5MainActivity's case 102 probably has no name yet and can stay a literal for now. The other files need the same swap. There is no behaviour to test beyond checking that an action 101 event still updates the avatar and a 103 event still updates the nickname.